The helpers that decide per-layer visuals in the record stack have opaque names such as alphaForIndex54, alphaForIndex54Four, overlayForIndex54_11_3_2 and heavyShadowColorForIndex54. Someone reading DrawRecordStack cannot tell from the call site which value feeds the shadow, which feeds the border, or which feeds the dimming overlay. The numeric suffixes carry no meaning, and that makes the stacking code hard to review and easy to get wrong. Each helper should be named for what it returns, with no change to any value or to the rendered result.

DrawRecordStack interpolates several per-layer values between the current z-index and the next one using layerProgress. These are a shadow alpha, a border alpha and an overlay alpha, plus a static heavy shadow whose colour alpha, blur and Y offset all depend on zIndexValue. The helpers behind these values are internal functions in another file. Their names are alphaForIndex54, alphaForIndex54Four, overlayForIndex54_11_3_2, heavyShadowBlurForIndex54, heavyShadowColorForIndex54 and heavyShadowOffsetYForIndex54. The numeric suffixes are unclear and say nothing about purpose. The worst case is "Four", which returns 0 for index 0 and 1 otherwise, and in practice it acts as the border alpha.

The fix is a pure rename. The new names are shadowAlphaForIndex, borderAlphaForIndex, overlayAlphaForIndex, heavyShadowBlurForIndex, heavyShadowColorAlphaForIndex and heavyShadowOffsetYForIndex. I name the colour one "ColorAlpha" because it returns a Float that goes into DynaColor.black.copy(alpha = ...), not a colour. I keep the functions as top-level internal helpers rather than folding them into a data class or a lookup table. A renaming keeps the bodies and the when branches byte-identical, which keeps review trivial. Nearby helpers like readDp54_6 carry the same kind of suffix, but they are outside this change.

Behaviour does not change. The early return to 0f when a layer is not blank and drawRecord is null stays as it is. So do the interpolation formula for each alpha, the figmaShadow chain, and the overlay computation inside the layer block. Every call site in DrawRecordStack has to switch to the new names. Because the functions are internal, other usages in the module may also exist, and those still need a look before the build passes. Since Kotlin resolves by name, any missed reference fails to compile rather than silently misbehaving.

A test should pin down the mapping per index so the rename cannot drift. shadowAlphaForIndex gives 0.1, 0.15 and 0.2 for indices 1 to 3 and 0 otherwise. borderAlphaForIndex gives 0 only at index 0. overlayAlphaForIndex gives 0.2, 0.4 and 0.6 for indices 1 to 3. The heavy shadow helpers give non-zero values only for indices 1 and 2.